In the income list, refreshing resets the page counter as soon as the refresh starts, before the server answers. If the refresh fails, a later "load more" starts again from page 1 even though the list still holds later pages. The page position should only move when a request succeeds.

Right now `loadData` sets `page = 1` at the top whenever `isRefresh` is true, then calls `getIncomeList` with `page`, and bumps it with `page++` in the success handler. So a refresh that errors out has already changed `page`. The next scroll-to-bottom probably asks for a page the list has already loaded, which duplicates rows or loses the user's place. `page++` also depends on whatever `page` happens to hold when the response arrives. If a load-more and a refresh overlap, the counter can end up out of step with what was actually loaded.

I'll work out the page for this call into a local `requestPage`, which is 1 on refresh and `page` otherwise, and send that. `page` is written only on success, as `requestPage + 1`, so it always reflects the page just received. A failed request leaves `page` as it was. A test should check three things: after a successful refresh, load-more asks for page 2. After a failed refresh, load-more asks for the same page it would have asked for before the refresh. Two sequential load-mores ask for consecutive pages.